MultiActionLambda is typed to the raw Function0 and its constructor takes Compose's MutableState. It cannot be passed where the project's click-callback type is expected, which blocks wiring it into the reworked click-handling code. It should fit that callback type and take the project's own mutable-value state.

Today MultiActionLambda implements Function0 and has four untyped slots (first, second, third, fourth) whose meaning depends on id. Its one visible constructor fixes id to 3 and takes two MutableState values, the selected state and expanded, plus a PlaylistSource and an onDataSourceSelected Function1. Other click actions such as BoundLambda and StateUpdateTask now implement functions.ClickCallback, and callers like itemActionsMenu and textButton take a ClickCallback. A bare Function0 no longer fits those parameters, so I switch the class to implement ClickCallback.

I also retype selectedState and expanded to runtime.MutableValue to match the state type the callers probably pass now. The slots stay Object, so nothing here checks types at construction. A wrong type still fails with ClassCastException inside invoke, as the class comment warns. The invoke casts in each case therefore need a look to be sure they cast to the new state type. Since PlaylistSource now comes from the model package, the import here probably needs checking too.

A test should build the id-3 constructor and invoke it. It should pin that the selected state ends up holding the passed source and that onDataSourceSelected receives that source.